The database layer refers to greenDAO through unreadable short names such as a_2, b_2 and f_2, so nobody can tell which library types the helpers and DAOs use. It should use greenDAO's real type names. Behaviour must not change, including the upgrade that only logs and keeps existing data.

Today DbOpenHelper extends DaoMaster.OpenHelper and overrides onCreate and onUpgrade with a parameter of type a_2 from org.a.a.b. onCreate only calls super. onUpgrade leaves tables and data alone and logs the thread name only when oldVersion is below newVersion. The generated DaoMaster, DaoSession and the DAOs now use greenDAO's real names, and DaoMaster.OpenHelper's onCreate and onUpgrade now take Database. So this helper has to switch in step, or its overrides will no longer match and it won't compile. I'm changing only the import and the two parameter types to org.greenrobot.greendao.database.Database, with the bodies untouched.

The dependency on greenDAO itself, and any other code that still names the old packages, probably needs a look. This helper must keep its non-destructive upgrade and not inherit DaoMaster's drop-and-recreate. A useful test runs onUpgrade with a higher version and checks that existing rows survive.